Many call sites return or hold the unit result through an unclearly named alias, `C3.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what the value is. Callers should get the standard unit value directly so that the intent is obvious and code does not depend on the odd holder class.

In this write task, both branches of the switch run the DAO write inside a begin/finally block that ends with `db.k()`. Each branch then discards the write's result and returns `A_2.a`, and the comment above the first return mentions that name. The value is plainly meant to be Kotlin's unit: several other classes assign `A_2.a` to a `kotlin.Unit` local. So I will return `Unit.INSTANCE` directly, import `kotlin.Unit` and drop the `C3.A_2` import, and update the comment so it names the new value. The control flow and the `db.k()` cleanup stay as they are.

This is not a one-file fix. The same pattern appears across the DAOs, the settings lambdas, and the navigation and key handlers, and all of them need the same swap. Some of them use the fully qualified `C3.A_2.a`, so a search on imports alone would miss those. Before dropping `A_2` I still need to check whether anything else depends on it. A test should check that `call()` on both branches returns exactly `Unit.INSTANCE`.